If the profile-editing screen is recreated while the camera or crop screen is open, for example after a rotation or process pressure, the photo result that comes back crashes the screen. It should stay open. The result can be ignored, because the photo dialog it belongs to no longer exists.

Today `onActivityResult` sends request codes 1, 2 and 3 straight to `cameraDialogFragment.onActivityResult`. The comment above it assumes the fragment always exists when those codes arrive, since only the camera dialog starts them. That holds unless the activity is recreated in between. A recreated instance never opened the dialog, so `cameraDialogFragment` is null and the call throws a NullPointerException.

I am adding a null check on `cameraDialogFragment` to that branch and rewriting the comment so it states that these results are dropped after recreation. Recovering the dialog so the crop can finish would need saved state for the dialog's pending file. That is a bigger change, and for now losing one avatar pick is acceptable. One side effect to check: with a null fragment, codes 1–3 now reach the `requestCode == 100` branch, which cannot match, so they fall through harmlessly. A test should open the dialog, choose the photo option, recreate the activity, deliver request code 3, and assert that the activity is not finishing.